Several places in the app's UI code pass raw integers to Android view APIs: visibility values of 0 and 8, layout params of -1 and -2, and bare ints for other view and media settings. In MediaAdapter this hides whether a view is being hidden or shown and which layout size is meant. Reviewers must keep the Android constant table in their heads to follow the code, and mistakes are easy to miss. The code should read in terms of the platform's named constants, with behaviour unchanged.

In MediaAdapter's onBindViewHolder, the image branch toggles the selection index label with setVisibility(imageItem.selected ? 0 : 8). The default branch gives the file row RecyclerView.LayoutParams(-1, -2) when isTrackSupported(position) is true and (0, 0) otherwise. It also hides secondaryText and thumbnail with setVisibility(8) when the string or drawable for that position is null. These numbers are exactly View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap each one for its named constant and the compiled values and behaviour stay identical.

I leave the (0, 0) layout params for unsupported tracks alone. Those zeros are real pixel sizes that collapse the row, not sentinel values, so a constant there would be misleading. I also keep the control flow as it is, including the null-check branches that only hide views and never set them back to visible. This is a readability pass, not a behaviour fix. Before relying on the names I still need to check that View and ViewGroup are imported in this file.

The same cleanup goes across the other UI files. That covers layout params in the list view, banner and video player code, the HORIZONTAL orientation on the LinearLayoutManager, the software layer type in the rounded banner view, and the duration metadata key for MediaMetadataRetriever. I add the View, ViewGroup and MediaMetadataRetriever imports where they are missing. Since the constants are compile-time equal to the old literals, a test only needs to pin down that visible behaviour holds. A selected item shows its index label and an unselected one hides it. A null secondary text or icon is GONE, and supported-track rows still span the parent width.